The restaurant offline toggle's view model no longer fits the status toggle callback, which can now hand back a null response or a null throwable. It needs to build again and handle those nulls without crashing, while the offline/online toggle keeps working as before.

Right now the `StatusToggleCallback` object in `ResOfflineViewModel` overrides `onSuccess` with a non-null `ResStatusToggleResponse` and `onFailure` with a non-null `Throwable`. It reads `data.needConfirmation` and `t.message` directly. The callback contract now allows nulls on both sides; the cause probably sits in the `SettingsManager`/`StatusToggleCallback` declaration and still needs a look. Kotlin overrides must match that nullability, so these overrides no longer line up, and a null would fail at the dereference anyway.

I'm making both parameters nullable and using safe calls rather than `!!` or an early return. That way the result is still posted before any branching, so observers see `Resource.success(null)`. A null response counts as "no confirmation" because only an explicit true opens the dialog; otherwise the flow goes straight to the order screen. A null throwable yields an error resource with a null message. Any other implementers of this callback probably need the same update.

Tests should pin down four cases:
- A null response posts success and sets no dialog.
- `needConfirmation == true` sets `dialogData`.
- A false response goes straight to the order screen.
- A null throwable posts an error with a null message.